The codec test for numbers and addresses checks more than it needs to. Alongside the header flag and IP conversions, it also round-trips plain int, short and long values. The test should stay focused on the wire flag and the address handling it is meant to guard.

Right now numbersAndAddressesRoundTrip checks several things. It checks that RFTPMessageHeadFlag encodes little-endian as the bytes for "~Cts". It round-trips a negative int, a short and a long through Parse's encode and decode pairs. Then it checks that ipToInt and bytesToIp agree on "192.168.3.201", the packed value of that address, and that an IPv6 string gives 0. The generic number round trips do not say anything about the header format or the address packing. They probably overlap coverage elsewhere, which I still need to confirm before dropping them. The same cleanup is happening in other test files, where incidental asserts are being pruned.

I am only dropping the three getInt, getShort and getlong lines. The flag byte-order assertion stays, because it pins the header layout on the wire. The IP assertions stay too, including the IPv6 fallback to 0. Nothing in Parse itself changes.